The first-recharge thank-you screen no longer fits the current app module structure. It inflates a generic guideline layout instead of its own screen layout. It imports the view model factory and the text-formatting helper from packages that have moved. It calls navigation and error helpers on the base activity under names that are out of date. It also builds its extra key with an unclear `s()` call on the class. The screen should compile against the shared base activity again, show its own layout, fall back to the standard generic error when recharge data is missing, and keep its extra key stable.

Today the activity inflates `GuidelineLayoutBinding` into `baseBinding.container` in onCreate. That is a generic layout, not this screen's own. On a session with the right service it reads the `RechargeResponse` extra, feeds it to `updateRechargeData` and calls `setupViews`. When the data is missing, or the service is a different one, it calls `showErrorMessage(viewModel.rechargeState.error)`. On go-home it cancels the recharge, calls `goToHome()` and then finishes. The extra key is built from `ThankYouPageFirstRechargeActivity::class.s()`, which is unclear.

The sibling activities are moving to the same base-activity surface. The wifi success screen inflates into `baseBinding.container` and calls `goHome(cleanStack = true)`. The copper screen uses `showGenericError` and `loadGenericError`. So the cause here is drift: this screen still uses old helper names and old import paths, `viewmodel.BaseViewModelFactory` and `text.toFormattedText`, while the wifi screen now takes its factory from the `app.viewmodel` package.

I will switch the binding to `ActivityThankYouPageFirstRechargeBinding`, which matches the screen, and inflate it into the same container. Both error branches will go to `loadGenericError()`. Routing through `rechargeState.error` is not worth keeping: when there is no data there is probably no meaningful error in that state anyway. That last point is an inference I still need to check. `goToHome()` becomes `goHome()`. I leave out `cleanStack`, because `finish()` right after it already keeps this screen from staying behind home. I should still check that the default stack behaviour of `goHome` is what this flow wants. The key becomes `class.java.name`. Other code that puts this extra by referencing `EXTRA_RECHARGE_DATA` keeps working. Any caller that hardcodes the string needs a look.

I still need to check that the new layout exposes every view id that `setupViews` uses, since the binding type changes under it. A test should cover several things. A valid `RechargeResponse` renders the views. A missing extra and a non-matching service each land on the generic error. Go-home cancels the recharge before it navigates and then finishes. The extra key equals the fully qualified class name followed by ".rechargeData".